Pressing up from the horizontal row to the list above often lands on the wrong item, or on the list as a whole, instead of the item the adapter reports as selected. This happens once that list has scrolled. Focus should return to the actually selected item, so remote-control navigation feels predictable.

In onFocusSearchFailed, when the adapter of mNextUpView is a VodAdapter, I take getSelectPos() and pass it to mNextUpView.getChildAt. That call expects an index among the currently attached children, but selectPos is an adapter position. After the list scrolls, or when views are recycled, child index and adapter position no longer line up. The call then returns some other visible item, or null, and focus falls back to the whole up list. The comment above the call already notes the index semantics, so the mismatch is the bug.

The fix is to ask mNextUpView's LayoutManager for findViewByPosition(selectPos), which maps adapter positions to laid-out views. The layout manager may be null, so I guard on it along with selectPos >= 0. If no view is laid out for that position, nextFocus stays null and the existing fallback applies. A test should scroll the up list so the first attached child isn't position 0, then check that up-navigation focuses the selected item.